The throwable-taking constructor of MockHttpErrorRequest delegates with a bare literal 500 as the error status. Readers have to know that 500 means internal server error. The code should state the status by its standard servlet name so the intent is clear, with no change in behaviour.

The constructor that takes a throwable calls this(req, 500, err.getMessage(), errorPage). It then sets javax.servlet.error.exception on the wrapped request. Its comment already says the status is fixed at 500 and that the message comes from the throwable and may be null. The hard-coded number works, but it is a magic value. The servlet API already names it: HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which is 500. So I'll import HttpServletResponse and pass that constant. I could define a local constant in this class instead, but that would just copy what the API already gives us.

The resulting value stays the same, so the null-message case and the exception attribute behave exactly as before. A test should check that a request built from a throwable still reports status 500, carries the throwable's message (null included), and has the exception attribute set. Other literal status codes in this class probably deserve a look too.